The show-details and presenter-details Retrofit interfaces in APIModule both name their fetch method getNewsDetails, even though neither fetches news. The name misleads anyone reading or calling them. Each method should be named for what it actually fetches, and behaviour should stay unchanged.

IShowDetails and IPresenterDetails each declare getNewsDetails. One fetches a single show from the shows endpoint and returns a Call of a list of Show. The other does the same for a presenter with a list of Presenter. The shared name was probably copied from a news interface and never fixed. Where they are used in APIController, it reads as if news is being requested. I'll rename them getShowDetails and getPresenterDetails. The @GET paths, @Path parameters and return types stay exactly as they are, so nothing changes on the network side. I'm keeping the list return type even though the comment says it fetches one show by id. Changing it would affect how responses are parsed, which is out of scope here.

Java interfaces need every caller updated at compile time. So I'll fix the two enqueue calls in APIController, and search the rest of the project for any other calls to getNewsDetails on these two interfaces. A real news interface, if one exists, keeps its name. No test is really needed beyond a successful compile and both detail screens still loading.